The podcast preferences screen is built on internals of the support preference library rather than its public API. The fragment overrides a method named `a()`, reads fields such as `a_4`, `b`, `c` and `e`, and calls `f()` and `a(...)` on preferences. None of these names are part of the library's public API, so the fragment does not work against the library as published. The screen should load its preferences normally and show the selected play mode's label as the summary of the play-mode list. That summary should update as soon as the user picks another mode, so they can see how episodes will play.

Right now the fragment overrides `a()` and does its own setup. It throws if `a_4` (the preference manager, going by the local variable `dataStore`) is still null. It inflates a screen from `d_3`, swaps it into the manager's `c` field and calls `l()` on the old screen. It then sets the flag `b` and, if `c` is set and no message is already pending, posts message 1 to `e`. In other words, it reaches into the fragment's and manager's private state to do what the library's public lifecycle already does. `onResume` and `onSharedPreferenceChanged` have the same problem: they go through `f()` and `a(...)` where the public API offers `getEntry()` and `setSummary()`.

The fix is to use the supported entry point. I override `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource(R.xml.podcast_preferences)`, so the library handles the manager, the root screen and binding. `setPreferencesFromResource` with `rootKey` would also work. Since the fragment has only one root screen, adding from the resource is enough. After that, `findPreference(DEFAULT_PLAY_MODE_KEY)` replaces `b().c(...)`, and `findPreference(key)` replaces `a(key)` in the change listener. The hand-written guard and message posting go away, and so do the `PreferenceScreen` import and its local variable. `Bundle` is needed for the new signature.

Some conditions still hold. The XML has to exist under that name and hold a `ListPreference` under the play-mode key, or the cast in `onCreatePreferences` fails and `onResume` dereferences null. `onResume` calls `getEntry().toString()`, so the stored value has to map to an entry when the screen opens. I still need to check that the XML's default value ensures this. The change listener keeps ignoring anything that isn't a `ListPreference`. The hosting activity also needs to place the fragment in `R.id.podcast_pref_content`.

A Robolectric test should build the preferences activity and find the fragment in that container. It should look up the "DEFAULT_PLAY_MODE" list and check that its summary starts as the stream label and that the action bar title is the preferences string. Then it should set the value to `PlayerType.DOWNLOAD`. That checks both that the listener updates the summary to the download label and that `getDefaultPlayMode` reads back `DOWNLOAD`.